When the shop fragment's cart tab shows goods and a delivery address, its two header actions should read "更换地址" and "编辑". Nothing checks these labels today, so wrong or stale text could go unnoticed. The cart test should pin them down.

The cart-tab test in FragmentShopTest waits until "竹制砧板" appears and checks that "西湖路4号" is on screen. It then taps the plus button and checks the total and the server's goods number. It never looks at the header action labels, so the filled-cart state is only half checked. I want to assert the exact text of shop.emptyActionText and shop.cartCountText at that point. Their names do not match their roles here, which is unclear, and that is one more reason to pin the text rather than trust the names.

I join both texts with a space and compare them to "更换地址 编辑" in one assertEquals. One failure message then shows both values. The check must come before the plus click so it sees the initial filled state, and it needs the static assertEquals import. These fields must stay reachable from the test. The code that sets these labels when the cart has items probably still needs a look to make sure it produces exactly this text.